In InternalBookManager3, two methods use a generic variable named `str`: `appendInternalBookParam`, which tags inner-book paths with "src=IS", and the startup code that restores saved inner book ids. The name hides what the string holds, so the code is harder to read and review. The goal is clearer names, with behaviour left exactly as it is.

`appendInternalBookParam` takes a string and a book id. If `isInnerBookId` says the book is an inner one, it adds "src=IS" to the string. It joins with "&" when `indexOf("?")` is greater than zero, and with "?" otherwise. The doc comment already notes that a "?" at index 0 is not detected. The parameter is named `str` and is reassigned in place. In the init path, another `str` holds the comma-separated value read from SPHelperTemp under "file_internal_books_for_young". That value is split and loaded into `innerBookIds`. I want each name to say what it carries: `bookPath` for the path being tagged, and `savedIds` for the stored id list.

This is a rename only. I keep the reassignment of the parameter instead of adding a new local, so the method body keeps its shape. The `> 0` check stays exactly as it is; changing it would change behaviour, and the comment documents it. A parameter rename in Java does not affect callers, so nothing else needs to change. The local is used only in the lines that read, check and split it. I'll confirm that every use inside each scope is renamed. Existing behaviour should be covered by tests, or a quick check: an inner id appended to "a/b" gives "a/b?src=IS", "a/b?x=1" gives "a/b?x=1&src=IS", a non-inner id returns the input unchanged, and a saved list like "1,2" fills `innerBookIds`.